The Kx router discovery misbehaves in several ways. Alias updates for sources and destinations never get stored, and listeners are still notified as if they were. When the router manager is found again, a second client and listener are created for each router that already has one. A repeated routerFound can race and set a router up twice. Shutdown leaves per-router clients running. A crosspoint change can be sent before the router's first status arrives. Discovery should be idempotent, shut down cleanly, store aliases reliably, and hold off on changes until the router is ready.

The alias handlers are the plainest failure. All four loops, two for destination aliases and two for source aliases, are written as `for (int i = 0; i > aliasIDs.length; i++)`. Starting at 0, that condition is false on the first check, so the body never runs. No alias is ever written, yet notifyDestAliasUpdated and notifySourceAliasUpdated still fire. Correcting the comparison to `<` is necessary but not enough. The body then writes `router.destinationAlias[level][dest][aliasID]` directly, and I can't be sure the per-entry array exists or is long enough for an arbitrary aliasID. Now that the loop actually executes, that write could throw.

I'll add a small static helper that stores one alias and returns the resulting array. If the entry is null it allocates `aliasID + 1` slots; if it is too short it grows it with Arrays.copyOf. The caller assigns the result back into the slot, so all four sites share one behaviour and none can index out of range. Probing the length at each call site instead would repeat the same fragile code four times.

The lifecycle problems come from two plain HashMaps touched from several threads. routerManagerFound runs whenever the connector finds the manager, and it builds a RouterClientJMX and a listener for every name the manager reports. On a reconnect it creates duplicates and the older clients are abandoned. I'll skip any name that already has an entry in routerListeners. Routers that already have a client then keep it, and new names still get one. In routerFound, the containsKey check and the later insert into clients are separate steps, so two notifications can both pass the check. I'll make the check and the put on clients one step inside a block synchronized on clients. I'll call routerClientAdded outside that block so its work doesn't run under the map lock. routerClientAdded probably puts into clients as well; putting the same key and value again does no harm, but I want to confirm that.

Both maps become Collections.synchronizedMap. Single get and put calls are then covered, but iterating still needs an explicit lock on the map, so getLogicalRouter walks clients.values() inside synchronized (clients). getRouterById reads routers under a lock on routers. Whatever writes to routers should take the same monitor, which I still need to check. The shutdown method currently removes the connector listener and aborts the connector but leaves every per-router listener and client alive. I'll extend it to call clean() and client.stop() on each listener while holding the routerListeners lock, then clear the map. A later manager discovery then starts with no leftover listeners, though clients keeps its old entries.

changeCrosspoint already returns when the router can't be found. I'll add a second early return with a warning when `router.ready` is false. A change sent before the first status arrives acts on stale state. Skipping it is better than queueing it, because queueing would bring in new state that the rest of this handler doesn't expect.

Tests should pin several behaviours. An alias update for several IDs stores each one, including an ID beyond the current array length and an entry whose array starts out null. Reporting the manager twice leaves one listener per router name. Two routerFound calls for the same name run routerClientAdded only once. Shutdown stops every client and empties routerListeners. A crosspoint change on a router that isn't ready yet is skipped and logged, with no command sent.